In the compass screen, the intent that opens the location settings when GPS is off is named `intent1`. The suffix suggests there are other intents nearby, and that misleads readers. It should get a plain, descriptive name so the GPS branch reads clearly. This matches a wider cleanup of unclear local and parameter names. Behaviour must not change.

At present, when GPS is off, the code in `CompassActivity` sets `gpsSettingsShown` to true. It then builds an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` in a local called `intent1` and starts it. The sensors are not started on this path. The comment explains that `onResume` repeats the check on return. The numbered name suggests that an `intent` or `intent2` exists in the same scope. I should confirm in the full method that nothing else there is called `intent`, because a clash would stop compilation. If the name is free, plain `intent` is the natural choice and matches how `OneMainFragment.openGPS` names its intent.

This is only a rename of a local variable. The same action is built, `startActivity` is still called the same way, and the permission branch is untouched. No other code can refer to this local, so nothing else needs to change. No new test is needed beyond the build succeeding. If anything, an existing check should still show that the location settings screen opens once when GPS is disabled.